After the service is torn down in a test, Paho's disconnect thread can still be running. That thread unregisters the ping alarm receiver, and it sometimes outlives the test's Android environment, which makes tests flaky. Teardown should wait, up to a bounded time, until every MQTT connection thread has finished.

Today, after nulling `service`, teardown walks `Thread.getAllStackTraces()` and joins, for up to 10 seconds each, any thread whose name starts with "MQTT Disc". Paho's disconnect thread only takes that name once it starts running. If it has been created but not yet renamed, the scan misses it and teardown returns at once. The thread then unregisters the receiver after the test's Android is gone. Joining on a thread that is only named later cannot be fixed by matching that name more carefully.

Instead I'll treat any thread whose name starts with "MQTT" as part of the connection, which covers Rec, Snd, Call and Disc. I'll keep rescanning until none are left, since a Disc thread may appear while the others are being joined. One overall 10-second deadline bounds all the joins. Each join gets the remaining time, with at least 1 ms because `join(0)` would wait forever. If interrupted, I restore the interrupt flag and return.

The edge case I'm accepting is an unrelated thread whose name starts with "MQTT". It can stall teardown, but only up to the deadline. A test should tear down right after a disconnect and check that no thread named "MQTT" is still alive once teardown returns.